The shape editing routines return failure as bare negative integers such as -2002, -2006, -2014 and -2018. Readers have to look up each number to learn what went wrong, and the same codes are repeated across the editing, text, binary and miscellaneous shape code, where a typo would go unnoticed. I want every one of these codes to use the project's named error codes, so each failure path says what it means. The numbers callers get back must not change, because callers and any stored handling depend on them.

Today every failure path in the shape editing routines returns a literal. The routine that moves a point returns -2002 for a null shape or point, -2016 for a negative coordinate, -2018 when the undo copy cannot be made, and -2014 when no point matched. The delete, extend, change-path, arc, split, donut-removal and hole-adding routines follow the same pattern. They also use -2000 for bad counts, -2006 for an entity type they do not handle, -2011 when no arc center exists for the radius, and -2017 when the path is not found. Nothing is wrong with the values. The trouble is that each one has to be decoded by hand, and the same meaning is typed out again at every site.

I want each literal to become the matching constant on SgException: SG_FAILURE for -2000, SG_INVALID_POINTER for -2002, SG_INVALID_ENTITY_TYPE for -2006, SG_INVALID_RADIUS for -2011, SG_POINT_NO_EXIST for -2014, SG_INVALID_SYSTEM_UNITS for -2016, SG_PATH_NOT_FOUND for -2017 and SG_OUT_OF_MEMORY for -2018. The sibling shape files get the same treatment. That covers -2001, -2007, -2020, -2023, -2036, -2039 and -2041 through -2047 in the text, binary and miscellaneous code. One place compares against a code rather than returning it: the intersection logic treats a search result of -2000 like success. That comparison has to use the same constant, so the return and the check cannot drift apart.

I am choosing plain int constants over an enum or thrown exceptions. Every one of these routines returns an int status, and callers such as the routines that pass along the result of Verify.SgsShapeVerify treat 0 as success and negatives as errors. Changing the return type or switching to exceptions would ripple through every caller and alter behaviour. Named int constants keep the contract exactly as it is and only improve how the code reads.

The risk is a mismatched mapping. If any constant's value differs from the literal it replaces, a caller that checks for a specific code would silently change behaviour. So I need to confirm that every SgException constant I use carries exactly the number it stands for, adding any that are missing. Some names are not obvious from the number. -2016 means SG_INVALID_SYSTEM_UNITS, -2046 is SG_SHAPE_TEXT_ERROR for the "empty" token case, and -2047 is SG_TOO_MANY_PARTS for a point type that does not have exactly one point. Those are the ones I will double-check. Several existing comments cite raw numbers, such as "they return -2007" or "A search result of -2000". Those still read correctly because the values do not change, so I can leave them.

Other files that return or test these literals probably need the same sweep. I should search the project for remaining negative literals in the -2000 range so the conversion is complete and not half done. Mixed styles would defeat the point.

A test should pin the numeric values. It should assert that each SgException constant equals its historical number, and it should drive a few representative paths to confirm they return the same integers as before. Good candidates are a null shape into the point-move routine, an extend on a polygon entity, a point that does not exist, an arc with an impossible radius, and a change-path where neither endpoint is found. On the intersection side, the check that treats an SG_FAILURE search result as success should still copy the mask and return 0.